In the pending-updates fragment, drawBasedOnState keeps the map of updates awaiting approval in a local named just "pu". The name says nothing about what the map holds, which makes the drawing loop harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Right now drawBasedOnState in FragmentIncidentUpdatePending fetches mIncidentManager.getUpdatesAwaitingApproval() into a HashMap called pu. It then iterates its values to decide which update views to keep, matching on finalGeoHash against currentViews. The terse name probably borrows from the "PU" log prefix, but as a variable it is opaque. I'll rename it to pendingUpdates in both the declaration and the iterator expression. Nothing else in the method reads it, so there are only those two spots. The Timber "PU" strings are log tags, not the variable, so I leave them alone.

FragmentIncidents has a near-identical drawBasedOnState that also calls its map of all incidents pu. I'll rename that one to incidents in the same pass so the two fragments stay parallel. Since this is a pure local rename, no behaviour changes. There's nothing new for a test to pin down beyond the code still compiling and existing view-retention behaviour staying the same.